The interface that a request's prepare step returns has a misleading name. It suggests search requests only, yet subscribe, push-ban, account-info and other URL requests all use it. Its trailing number also means nothing. I want it renamed to say what it is: the ready-to-send form of a request, with its URI, headers, body and response parser. Behaviour must not change.

Today Request3.prepare returns a SearchRequest3. In this class, prepare builds one anonymous SearchRequest3 from the URI builder and appends the query parameters. It creates the response parser once with the final URI and caches the result behind the built flag, so a null from a missing builder also sticks. UrlRequest2 does the same. The subscribe factory, both push-ban requests, AccountInfoRequest and SubscribeRequest implement or return the type, and AbstractRequestExecutor holds it in a local. Nothing about search is involved in most of these, so the name misleads readers.

I am doing a plain rename of the interface and of every reference: field types, return types, locals and anonymous classes. Keeping the old name as a deprecated subinterface would leave two names for one concept, and prepare's return type would still force one of them, so it buys nothing. I will not touch the caching logic, the parser creation or the null handling. The compiler will find any reference I miss in the files not listed here. Existing tests on prepare should still pass. They should confirm that a second call returns the same instance and that a null builder yields null on every call.